On the search results screen, outside saved-search mode, the filter panel opens without the current search's details, so the category's filter rows and earlier choices are probably lost. Filters such as a minimum price or "has image" should be shown, sent with the next search, and still filled in when the panel is opened again.

Right now the runnable that builds the SearchFilterFragment only hands it searchParams when AppGlobals.savedSearchMode is set, and then it passes adTargeting as it stands. It never calls updateAdTargeting first, so even in saved mode the value may be stale. In an ordinary search the fragment gets nothing, which probably explains the missing filter rows and values. I will refresh adTargeting from this.searchParams and then pass it every time. I am keeping the adTargeting form rather than the raw searchParams because the saved path already feeds the fragment that form. restoreSaved and savedLabel stay limited to saved mode.

Other code changes with this. The fragment's label should be read from AppGlobals.settingsByCategory. categoryKey should return "sss" for an empty category so its key matches the fragment's. The extra line shifts the blank-colour crash to line 2426, so the tests that check that line need updating. A test should check the filter row texts for "sss". It should then type 100 and tick "has image", and check that "&f=100&pic=1" is stored under "sss". It should also check that f=100 and pic=1 are sent with the search, and that 100 is still there when the filters are reopened.